The quest controller presenter calls its pipes and subscriber through single-letter methods such as f, a and F, and through onSuccess. These names are unclear and no longer match the Janet pipe and ActionStateSubscriber API that the other presenters are moving to. Loading quests, refreshing, and reacting to completed quests must keep working exactly as before.

Right now QuestControllerPresenter sends QuestListCommand(false, "QuestControllerPresenter") through getQuestsPipe.f. It observes that pipe with a().f(transformer()).F(...) and shows the result through screen.showQuests. It watches questCompletePipe the same way and calls refreshQuests on each success. The single-letter calls map onto the usual pipe operations. I read f with a command as send, a() as observe, f on an observable as compose, and F as subscribe. The subscriber callbacks need to become setOnSuccess. The QuestPage, DailyBonus, UpStore detail and Verify presenters are being moved to the same names, so I use the same names here rather than wrapping the old calls.

The behaviour has to stay the same. refreshQuests still passes false, while QuestPagePresenter.reloadQuests passes true. The completion subscription still only triggers a refresh, and that refresh's result reaches showQuests through the subscription made in loadQuests. Nothing here uses onFail, so no failure handling changes. I probably should grep for any remaining a()/F usages elsewhere. A test should check two things: a successful QuestCompleteCommand leads to a list request with false, and a successful list command calls showQuests with its result.